The user object's accessor for the signed-in identity is called `getEmail()`, but it actually returns the ICS login. The manager/assistant code and many other callers use it to build user models, look up absence and filter state, and form REST paths. Anyone reading that code reasonably assumes an email address is being passed where a login is expected.

The accessor should be named for the ICS login it really returns. Every caller should read accordingly, so identity handling is clear and nobody wires in a real email by mistake. Behaviour must stay exactly the same.

Today `User.getEmail()` simply returns `m_icsLogin`. In the manager/assistant proxy that value is used in several places:
- as the identity of the fresh `AssistantUser` or `ManagerUser` built while parsing configuration,
- as the argument to `fetchAssistantAbsence`,
- as the key for `currentUser.setAbsenceByLogin` when an `absence` flag comes back.

The method name there, `setAbsenceByLogin`, already says a login is expected. So the data is correct and only the accessor's name lies. The same misleading name reaches other callers, such as the filter-state and absence URLs in the assistant REST adapter, the chunk request's `$username`, message receiver matching, and the preference calls.

I want to rename the method on `IUser` and `User` rather than add a second, correctly named method beside `getEmail()`. Keeping the old name as an alias would leave the false hint in place. It would also block adding a genuine email accessor later. A straight rename makes the compiler point at every caller, so none is missed. That means the interface, the implementation, and each call site across the project change together. Other `IUser` implementations or test doubles probably exist and need the same rename.

Nothing about values or control flow changes, so nulls behave as before. The chunk connection still throws on a null login in `replace`, and the call-log check still returns false when the login is null. Some nearby comments still describe the value as an email, in message handling and the chunk request, and those need a look so they don't contradict the new name.

Tests should pin down a few things:
- the `currentUser` built from manager or assistant config carries the ICS login,
- an `absence` response updates the entry keyed by that login,
- the REST paths embed the encoded login.